When a topic is opened from a message by its id alone, the header is on screen before the topic has loaded. Tapping the praise count or the "more" button in that window crashes the reply screen. Until the topic arrives, these taps should simply do nothing.

The reply screen can start with only a "topicId" extra, so mTopic stays null until the reply list returns the topic. The header's tvPraiseCount listener reads mTopic.getUserId() straight away to decide between opening the praiser list and toggling a praise. showMoreOpDialog probably reads the topic as it builds the dialog. Both run on a tap, and in that window that means a NullPointerException. I put an early return on a null mTopic at the top of the praise click handler and at the start of showMoreOpDialog. Disabling the views until load would also work, but then every place that fills in the topic would have to re-enable them. An early return keeps the fix inside the two entry points.

The comment reply screen has the same problem with its praise count, so it needs the same guard. A Robolectric test should open each screen by id with a signed-in user and no backend, tap the praise count (and ivMore on the topic screen), and check that the activity is not finishing.